Screen tests that open a MainScreen never close it. Only the shop fixture is torn down after each test, so the activity and its screen stay alive into the next test. Each test should close whatever screen it opened, so one test cannot leak into another.

Right now CheckoutScreenTest builds a local MainScreen inside the test body, and tearDown only calls shop.close(). The test has no handle on the screen once it finishes, so nothing shuts the activity down. Whatever the screen started can probably outlive the test and run against a fixture that is already closed. The same pattern shows up in CartScreensTest, PaymentTest and the new QrScannerTest, so I want one consistent shape in all of them. I could wrap each test body in try/finally or use a `use` block. A small field is cleaner: a nullable `main` plus a `screen()` helper that builds the MainScreen and remembers it. That keeps the test bodies nearly unchanged.

In tearDown the screen closes first, then the shop, because the screen depends on the fixture. The safe call on `main` covers tests that never open a screen. This assumes MainScreen already offers close(), which I still need to check. Tests that open a screen should still pass, and later tests in the class should start clean.